The unit, gender and measurement-system enum constants are referenced under several conflicting names across the app (for example KILOGRAM, KG and _Cm for related units), so the project does not build cleanly. Every call site should use one consistent set of names, with no change in behaviour.

When a profile is saved, this storage class keeps height in centimetres and weight in kilograms. If the height unit equals MeasurementUnitTypes.INCH, it relabels the unit and multiplies the value by 2.54. If the weight unit is the pound constant, it relabels the unit and multiplies by 0.453592. Any other unit is stored as it is. The trouble is that this code refers to CENTIMETER, POUND and KILOGRAM, while other files use KG, LB, CM, FT and _Cm, _Inches, _Feet for the same units. They cannot all match the enum. I am standardising on Centimeter, Pound, Kilograms, Foot and INCH, and also on Male/Female and Metric/Imperial. I still need to check that these names match the enum declarations.

The arithmetic and the branch conditions stay exactly as they are, so this is a pure rename. INCH already fits the chosen set and keeps its name. The other fragments and the picker setup need the same renames, and so do any files I have not yet checked. A test should confirm that the project builds. It should also confirm that an inch height is saved as centimetres, a pound weight as kilograms, and that metric values are stored unchanged.